The poster fragments, such as ListPosterFragment and HorizontalPosterFragment, and the helper that loads media info downcast the result of each presenter's async() to a concrete async class before calling loadDetail or updateVideoInfoAllEp. These casts are noisy and repeated at every call site. Each file also has to import the concrete async presenter classes. A wrong cast only fails at run time. The wanted outcome is that callers invoke these async operations straight on async(), with the compiler checking the types. Behaviour stays the same: the same detail load and the same per-episode audio and subtitle updates.

Today, whenever ListPosterFragment starts a detail load, it calls mPresenter.async() and casts the result to AsyncDetailPresenter before calling loadDetail(getContext(), aggregation). The audio and subtitle selection callbacks do the same kind of thing. They set the pid and index on the VideoInfo, then cast mAggregationPresenter.async() to AsyncAggregationPresenter to call updateVideoInfoAllEp with 1 for audio and 2 for subtitles. The cast is there because async() presumably returns a generic or base type that does not declare those methods. HorizontalPosterFragment and MediaInfoLoadTask repeat the same pattern.

I could keep the casts and hide them behind a small helper in each fragment. That would only move the noise around and still leave a run-time cast. The better fix is to make async() itself return the specific async type. That probably means typing DetailPresenter and AggregationPresenter, or their base presenter, with a generic parameter for the async side. I still need to check how those presenters declare async() and where the async implementation gets created. Once the return type is precise, every call site can drop its cast. The imports of AsyncAggregationPresenter in all three files, and of AsyncDetailPresenter in the two fragments, then go unused and should be removed. The arguments and the 1 and 2 flags stay exactly as they are.

Other users of async() across the project need a look too. Any remaining casts become redundant, and anything that relied on the looser type might need adjusting. There is no behavioural change to pin down, so compiling is the main check. A quick test should confirm that selecting an audio or subtitle track still persists through updateVideoInfoAllEp, and that choosing an item still triggers loadDetail.